The bean classes and their JSON test still go through the project's own JsonMapper and JsonParseException for serialization. We want all of them, test included, to serialize and parse with Gson instead. That way the beans rely on one standard library, and the round-trip test checks the same path the beans use.

Right now the beans in print.io.beans, including PhotoBucketPhoto, Currency, Country, State, ConvertedCurrency, ShoppingCart and CartItem, call new JsonMapper().toJson or fromJson and catch the JsonParseException from the same package. I'm moving them to Gson. Gson's fromJson throws com.google.gson.JsonParseException, the base of its syntax errors, so swapping the import keeps the existing catch blocks and their fallbacks in place: null for PhotoBucketPhoto, Country and ConvertedCurrency, a fresh instance for Currency, State and ShoppingCart. CartItem only serializes, so it needs just the Gson import. ConvertedCurrency's javadoc names the mapper, so I'll update its wording to say Gson.

In BeansJsonTest, the PhotoBucketPhoto round trip builds its JSON with new JsonMapper().toJson. It should use new Gson().toJson instead, so both directions go through the same library. The test should check that id, fileUrl and an indexOfPhoto of 3 survive the round trip. That matters because Gson maps field names directly. The gson dependency probably needs to be present in the build, and any other JsonMapper callers still need a look.